The signature and doc comment of `DecimalMath.logBase` are misleading. The first parameter is called `base`, but it is the number whose logarithm is taken. The second is called `argument`, but it is the base. The comment describes the result as log10(base) / log10(argument), which reads backwards to anyone who expects "base" to mean the logarithm's base. Callers can easily pass the operands in the wrong order. I want names and documentation that say plainly which operand is the value and which is the base, with no change to results.

Today `logBase` computes log10 of its first parameter divided by log10 of its second. The inline comments confirm this, for example "logBase(1000, 2) ≈ 9.97". The behaviour is right, but the first parameter is named `base` and the second `argument`, which is the reverse of the usual meaning. The special cases are hard to check against the maths as a result. Take "a zero second operand gives 0": that is the zero-base case, yet the code tests `argument`. The javadoc repeats the confusion.

I will rename the first parameter to `value` and the second to `base`, then swap every reference inside the body to match. That keeps each check on the same operand it uses now. The early exits stay as they are. If the second operand is zero, the method throws "Undefined" when the first is also zero, and otherwise returns ZERO. If the first operand is exactly one, it throws "Undefined" when the second is also one and returns ZERO when the second is negative. A second operand of one throws "Overflow". Equal operands return ONE, and a second operand of TEN defers to `log10` of the first. The change-of-base step still divides log10 of the first by log10 of the second, so the numerator and denominator keep their operands.

I am deliberately not reordering the parameters to match the names. That would quietly change the meaning of every positional call. Renaming is source-compatible for Java callers, though I should still look for any documentation elsewhere that refers to the old names.

Tests should pin the existing behaviour so it is clear nothing moved:
- logBase(1000, 2) is about 9.97.
- A zero base gives ZERO, or an exception when the value is also zero.
- A value of one with base one throws, and with a negative base returns ZERO.
- A base of one throws "Overflow".
- Equal operands return ONE.
- A base of ten matches log10.